The CPU clean binding sets layout visibility with bare numbers (0 and 8), which only make sense with a comment explaining that they mean VISIBLE and GONE. This is hard to read and easy to get wrong. The scanning and finished toggles should read as plain visibility states while behaving exactly as they do now.

In CpuCleanBindingImpl the scanning branch computes a temporary scanningVis as isScanning ? 0 : 8 and assigns it to cleaningVisibility. It sets resultVisibility to the reverse. The finished branch sets loadingVisibility and doneVisibility the same way from isFinished. A comment is the only thing that says 0 is VISIBLE and 8 is GONE. Anyone editing this has to trust that comment or remember the Android values, so a swapped or mistyped number would slip through unnoticed.

I'll use View.VISIBLE and View.GONE directly. Their values are 0 and 8, so runtime behaviour stays the same. I'll assign cleaningVisibility inline and drop scanningVis, since it existed only to be copied. The comment can then say what each state shows and drop the numeric key. The file probably already imports android.view.View, but I need to confirm that, because nothing else in the code changes. A test should check that scanning shows the cleaning layout and hides the result layout, and that finished shows the done layout and hides the loading layout, and that the reverse holds in each case.